Channel number entry turns digit keys into digits through a helper in the image-loading library's internal util package. That code isn't ours and can change or vanish with any library update. We want our own mapping that covers both the top-row and numpad digit keys, usable by the PIN keypad as well.

ChannelNumberKeysLambda currently gets the digit for a key by calling coil.util._Collections.digitOf on the native key code. That is an internal class of coil. It has nothing to do with key handling, and relying on it couples channel entry to a library's private surface. I'll add a small extension, Int.digitOf(), in our ui package. It maps KEYCODE_0..9 and KEYCODE_NUMPAD_0..9 to '0'..'9' and returns null for anything else. The PIN keypad can share it instead of keeping its own copy. An extension on the key code keeps the call site a one-liner. The lambda's behaviour otherwise stays put: non-digits return false and aren't consumed, and a digit's KeyUp is consumed but adds nothing.

A test should cover both ranges at their ends (0 and 9, numpad 0 and 9). It should also check that a neighbouring code such as KEYCODE_STAR gives null. Whether the PIN dialog routes hardware digits through this mapping still needs a look.